The data-binding classes such as LoginBinding offer no convenient way to get an instance for their layout from a LayoutInflater. Callers must reach for DataBindingUtil and name the layout resource themselves. A simple, consistent factory on each binding class is wanted, so that inflating a screen is one obvious call.

LoginBinding today is an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setViewModel that takes a nullable LoginViewModel, but nothing that creates it. Anyone who wants one has to call DataBindingUtil.inflate directly and pass R.layout.login, with the parent, attach flag and component filled in. That ties each caller to knowing which layout belongs to which binding. I'll add a static inflate(LayoutInflater) on the class. It delegates to DataBindingUtil.inflate with R.layout.login, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, DataBindingUtil and co.com.belsalin.superapp.R.

The same method goes on every binding class in the package, each pointing at its own layout. Some of those layout names, like data_binder_mapper_impl_00c5, are unclear to me, and each mapping needs a careful check. Passing no parent means the root's own layout params are ignored, which is fine for the usual setContentView use.

A test should inflate LoginBinding and assert that the result is non-null, that its root view comes from the login layout, and that its view fields are bound.